On the create-report screen, tapping the create button opens the share screen straight away, so the report is never saved on the server. The report should be uploaded first, and the share screen should open only after that upload. The screen also still uses the older callback-based request calls while neighbouring code has moved to suspending request helpers that run on IO and return to the main thread for UI work. This screen should move too. Chart loading, the periodic refresh and the paged report list (refresh replaces the list, load more appends) should keep behaving as they do now.

Today `initAction` uses `clickDSL` on `btn_create` to build an intent for `ShareReportActivity` right away. It passes the current time, `dataBean`, the device status (defaulting to 2), `isList = false` and `deviceType`. Nothing posts the report, so the share screen shows a report the backend never received. `requestViewData`, `getData`, the chart IO task and the periodic job still call `ApiUrl.getUrlData` or `ApiUrl.postUrlFormData`, each with inline success lambdas. Those lambdas set `dataBean`, call `initChart`, fill or extend the adapter, and call `dismissWaiting`.

For the button, I attach listener objects in place of the `clickDSL` lambdas: a back listener for `iv_back` and a create listener for `btn_create`. The create listener builds the map, posts to `api/device/createDisinfectReport` on IO through the activity's `submitReport`, and passes `DismissWaitingAction` as the completion. `submitReport` then opens `ShareReportActivity` with the result. A short comment in `initAction` will state that ordering so nobody adds the direct intent back. With `clickDSL` unused in this file, its import goes.

For the requests, I switch to the suspending helpers already written as extensions on `CreateReportActivity`. Each is launched with `GlobalScope.launch(Dispatchers.IO)`, which matches how the file already starts its periodic `job` and chart task. Device type 0 calls `fetchViewData` against the datapoints URL. Types 2 and 6 launch `RequestViewDataPost` for `getDevicePropertyHistory`. Every other type calls `postFormRequest` for `getDrawData`, with `dismissWaiting` as the common callback.

The success and parse-tag paths inside those helpers launch the report-building work themselves. They probably set `dataBean` and call `initChart`, but I still need to check that. `getData` moves to `postReportForm` and passes `isRefresh`, so the helper can choose between `setList` and `addData`. On failure it still calls `finishGetData(isRefresh, -1)`. I also rename the chart IO call to `initChartIO` and make the periodic job call `periodicRefresh()`.

Several things outside the activity have to follow. `postFormRequest` is private today, so it needs to become internal, and it needs to use the request-view-data parser, failure and success handlers. `fetchViewData` takes `MutableMap<String, Any>?`, but `parameters` here is `MutableMap<String, Any?>`, so that parameter type has to widen. The places that launched `CreateReportHistoryTask` or `CreateReportActivity6` now call `buildReportData` or `fillReportBean` directly. The helpers read the activity's state, so `deviceId` and `getData` become internal.

Edge cases come from the threading. Every UI touch, such as `dismissWaiting`, adapter updates and starting the share activity, has to run through `ioToMain` and not on the IO dispatcher. `CancellationException` must still be rethrown so cancelling `job` actually stops the periodic refresh. In the type-0 branch the common callback is `null`. Before, success called `dismissWaiting` explicitly. I need to confirm that the waiting dialog still closes on a successful fetch and does not stay on screen.

A test should check four things. First, tapping create posts to the report endpoint and opens `ShareReportActivity` only after that returns. Second, each device-type branch hits its own endpoint. Third, a refresh replaces the list, a load more appends to it, and a failure calls `finishGetData` with -1. Fourth, cancelling the periodic job ends the loop instead of having its exception logged and swallowed.